The StaticBannerView constructor fails to compile because it runs the parameter null checks before calling the superclass constructor. Java requires the super call to come first. The class needs to build again, and it should still construct an AdEventReceiver with the same context and scope.

Right now the StaticBannerView constructor calls Intrinsics.checkNotNullParameter on context, watermark and scope before super(context, scope). In Java the explicit superclass constructor call has to be the first statement, so the compiler rejects this. The fix is to move super(context, scope) to the top and leave the three null checks and the field assignments after it. Wrapping the checks in a static helper inside the super arguments would keep the old order, but the AdEventReceiver constructor probably receives the values either way, so that extra structure isn't worth it.

The one behavioural edge is that a null context or scope now reaches AdEventReceiver's constructor before the named check fires. Whether that throws a different exception still needs a look in AdEventReceiver. staticRenderer and adLoader remain unchecked, as the comment says. A test should confirm that construction works with valid arguments and that a null watermark still fails the parameter check.